The sign-in screen no longer builds against the app's preference store: its calls that save phone-verified status, phone number, email and display name use named-argument setters the store apparently no longer offers. Sign-in should compile again and save the same four values as before.

After a successful Google sign-in, GoogleSignInActivity shows a toast, then saves four values through Singleton.getAppPrefInstance(this) using setPhoneVerified(isVerified = true), setPhoneNumber(number = ...), setEmail(email = ...) and setName(dispName = ...), before starting RestoreActivity as a new task. Other callers are moving to property access (currencySymbol, lastModifiedTime, isBiometricEnable, isOnBoardingDone), which suggests the preference store now exposes these values as properties. The named-argument setter calls therefore probably no longer resolve. I will switch them to plain assignments to isPhoneVerified, phoneNumber, email and name, keeping the same nullable-receiver ?. chain.

phoneNumber can be null here, so I need to check that the phoneNumber property accepts null, and that email and name do too. I will keep the order, the toast and the RestoreActivity launch exactly as they are. A test should confirm that after sign-in the store holds phone-verified true plus the given number, email and name, including a null number.